The voucher list type key, "VOUCHER_LIST_TYPE", is typed out as a raw string everywhere it is used. That covers voucher list fragments, coupon choosing and editing screens, the chat voucher message provider, the customer info screen and the voucher detail activity. A typo on either the sending or the receiving side silently falls back to the default type. The key should be defined once and shared by every sender and reader so they cannot drift apart.

Today VouchersListFragment reads its list type from its arguments with bundle.getInt("VOUCHER_LIST_TYPE"). When a voucher is clicked, it passes the same literal as an intent extra to VoucherDetailNewActivity, which reads it with getIntExtra and a default of 0. Several other callers write the same literal by hand, and some of them hard-code values such as 1 or 2. A misspelling anywhere would not break the build. The detail screen would just see 0, or the fragment would get 0 from getInt. That is a quiet misbehaviour that is hard to notice.

Other extras like "isBack" and "isServiceGuider" are being moved to the existing app.valrelin.nav.AppConstants holder, so I'll add EXTRA_VOUCHER_LIST_TYPE there and point every putExtra, getInt and getIntExtra at it. That keeps one convention instead of adding per-activity constants. The constant's value must stay "VOUCHER_LIST_TYPE" so nothing that isn't updated yet breaks. Anything else that still uses the literal, for example whatever builds this fragment's arguments, probably needs a look. Other keys such as "customerId" are out of scope for now. A test should check that the list type set by the fragment arrives unchanged in VoucherDetailNewActivity.